Callers of the pull-to-refresh view end the refresh and load-more animation through a method with an unclear one-letter name, d(). The listener's overrides are also unreadable (a(), b(boolean)). The calls should read as "stop refresh" so the callbacks are understandable and safe to maintain.

This temple callback ends the refresh in two places. On success it shows the empty layout when needed and then the default toast. On failure it shows the network-failure snackbar. Both call refreshView.d(). That name says nothing about what it does, so a reader has to guess. I want the view to expose the same behaviour as stopRefresh(), and this file should call that in both places. Nothing else in the callback changes: visibility handling, toasts and snackbar timing stay as they are.

Renaming in only this file would break the build. Every caller across the project has to move together: the refresh listeners, the monk, question, karma, group-red-packet, friend-request, temple-master, temple-search and my-temple callbacks, the activities and the handler. The listener base also needs readable names, SimpleXRefreshListener with onRefresh() and onLoadMore(boolean). Other callers outside what I've listed still need a check. A test should confirm that both success and failure stop the refresh indicator.